ThemeHelper has piled up many alias methods that return identical values, such as getTitleTextColor, getNameColor, titleColor, isDarkMode and backgroundResource. Callers pick them at random, which makes theming harder to follow. The API should be trimmed to one canonical accessor per concept, with every caller updated.

The experts adapter colours the expert's name with getTitleTextColor and the title line with getContentTextColor. Both are one-line wrappers in ThemeHelper that forward to getTextColor and getSecondaryTextColor. The same happens elsewhere: getNameColor, titleColor, getAboutColor, isDarkMode, the static from(), and five ways to get the content background. Since every alias forwards to one canonical method, I'm removing the wrappers and keeping getTextColor, getSecondaryTextColor, isDarkTheme, getContentBackground and getToolbarBackground. Keeping the aliases as deprecated would leave the same confusion in place, and none of them add meaning.

In this adapter I only need to swap the two calls. The colours stay identical because the old methods returned exactly the canonical ones. The rest of the work is updating every other caller, such as the article pager, detail activity, story screens, moderator list and bouncer mode, and then grepping for any remaining use of the removed names. A successful compile is the real check. No behaviour test is needed beyond confirming that the light and dark colours for the name and title are unchanged.